CommitmentAdapter3 does not compile against the current Apollo API. It implements a raw, untyped Adapter, and it builds its nested commitment adapter through an `adapterOf` helper the rest of the module no longer uses. The adapter needs to type-check again and read and write the nested commitment object the same way the other generated adapters in the module do.

Today CommitmentAdapter3 declares itself as a bare `Adapter` with no type argument. Both toJson and fromJson wrap SlugDataAdapter with `adapterOf(SlugDataAdapter,false)` to handle the non-null nested `commitment` field. The neighbouring adapters already follow another pattern. QuestionAnswerAdapter3 is being moved to `Adapter<JobPositionAnswerData>` and calls `QuestionAdapter2.obj(false)` for its nested object. I want this file to match that, so I'll declare `Adapter<Any>` and swap both `adapterOf` calls for `SlugDataAdapter.obj(false)`, passing the same `false` flag.

I'm choosing `Any` rather than the concrete data class because the rest of this file's signatures aren't changing here. A concrete type would also mean retyping `toJson`'s value parameter and the `fromJson` return type. That could be tightened later.

The field order, the RESPONSE_NAMES indexes and the __typename handling all stay as they are. A round-trip test should write a commitment object and read it back unchanged through the new nested adapter path.